When the mini player's bar is showing at the bottom of a screen, it sits on top of that screen's own content and covers whatever is at the bottom. On the launcher screen this hides the tabs, so a tap such as on the library tab lands on the bar instead of the tab. The screen's content should end above the bar while the bar shows. It should get the full height back once the bar goes away, whether the bar is closed or replaced on resume.

Right now MiniBar.attach looks in the activity's content frame (android.R.id.content) for a view tagged "minibar" and removes it. If MiniPlayer.player still exists, it builds a new bar and adds it to that frame as a FrameLayout child: full width, U.dp(a, 56) tall, gravity BOTTOM. Because the content frame stacks its children, the bar is drawn over the bottom 56dp of the screen's layout and takes the touches there. That is why a bottom tab row, like MainActivity's tabs, stops responding.

I want the screen's own views to shrink instead of being covered. Setting the bottom margin of each existing child of root to 56dp, before the bar is added, does this without touching any activity's layout code. I could instead pad root itself, but the bar is a child of root, so padding would push the bar up along with everything else. Margins on the other children leave the bar where it is.

The margin has to go back to 0 wherever the bar disappears. That covers attach removing an old bar (including the early return when the player is gone) and the close button's handler. I cast each child's layout params to MarginLayoutParams. The children of the content frame are probably FrameLayout params, but this still needs a look for every screen that calls attach. The 56dp value must match the bar's height. A test should open MainActivity while the mini player lives and tap the library tab at its on-screen centre. It should then check that the tab turns U.RED, which shows the tab is above the bar and receives the tap.